The payment result bridging passes bare integers around. WeChat outcomes are reported as 0, -2 and -1, and Alipay outcomes as 0, 1 and 2. The two sets overlap but mean different things, so a reader can't tell which convention a given number follows, and a slip between them would go unnoticed. The result codes should be expressed through the named constants of the SDK or project they belong to. Behavior must stay the same, including the WeChat send-failure path and the result switch.

In MessageUtil, the message handler turns an event result into a payment callback. For WeChat events, success calls wxPayProxy.wxPayCallBack(0), a "cancel" description calls it with -2, and anything else with -1. For Alipay events it calls aliPayProxy.onAlipay with 0, 1 or 2 along the same branches. The comments explain the numbers, but the code does not tie them to any definition. That matters because 0 is shared between the two conventions while the failure and cancel values differ.

The WeChat numbers are the open SDK's own error codes, so I'll use BaseResp.ErrCode.ERR_OK, ERR_USER_CANCEL and ERR_COMM. For Alipay I'm not mapping onto any Alipay SDK constants. PayMainPage already reports results through PayCallBack's codes, so I'll use PayCallBack.PAY_SUCCESS, PAY_CANCEL and PAY_FAIL and reword the comment to say so. I considered defining local constants in MessageUtil instead. I'm not doing that, because it would add a third set of names for values that already have an owner.

The same bare numbers appear in PayMainPage. The sendReq failure path there calls wxPayCallBack(-1), and the wxPayCallBack switch has cases 0 and -2 before falling to default. Those need the same BaseResp constants so the producer and the consumer obviously agree. Since these are compile-time int constants, the switch labels still work.

Behavior should not change, but only if each constant really holds the value it replaces. The values for PAY_SUCCESS, PAY_CANCEL and PAY_FAIL are not shown anywhere here, so I still need to confirm them in PayCallBack. A test should run each handler branch (success, "cancel", and any other failure) for both event types and check that the proxy receives the expected code and that payEnd gets the matching PayCallBack result.